The withdraw screen does not work reliably. It looks up the user's bank cards with the plain user id, while the rest of the wallet feature (card list, add card, income records) keys everything off the passport id. Its network callback also does not compile cleanly. The screen should load the same cards as the rest of the wallet, show the bound card with only its tail digits, and report errors properly.

Right now `loadBankCards` calls `getBackCard` with `CommonUtils.getUserId()` and a raw `JsonCallback`. `onResponse(Object, int)` casts the result to `BaseResponse` before handing it to `onSuccess`. `onError` is declared with an `okhttp3.e` parameter type. That name is unclear and is not okhttp's `Call`, so the override probably doesn't match. The new card list screen passes `getPassportId2()` to the same API, and the add-card screen passes it to `addBackCard`. Sending the user id here means withdraw could look up a different account's cards. I'll switch to the passport id so the whole wallet agrees.

I'll parameterize the callback as `JsonCallback<BaseResponse<List<BankCard>>>`. Then `onResponse` gets a typed response, the unchecked cast goes away, and `onError` takes `okhttp3.Call`. The submit listener on this screen has the same defects, so I'll fix it with `BaseResponse<Object>`. The card number should show only its tail through a tail formatter rather than the full formatted number. The existing check on an empty body before `get(0)` stays as it is. A test should confirm the passport id is sent and that the card label shows only the tail digits.